The start test can read the bottom navigation tabs before they are actually set up, because waiting for non-empty label text does not prove the tabs are ready. The wait should track real tab readiness, so the tab labels it then checks are stable.

Right now, once `MainAct` is reached, the test waits only until `one_text` has some text and then reads all four tab labels. That label is probably non-empty before the tab setup finishes, perhaps from a default value. If so, the wait passes at once and the labels read can be early or stale. A better sign is the tag on the `one` tab view. I believe the tab setup code sets it once it has bound the tabs, but I still need to check where that tag is assigned. Waiting until all four labels are non-empty would not help, since text alone does not show that setup has run.

`DistributionTest` and `ClassTest` wait on label text in the same way, so they should switch to the tag of `four` and `two`. Toast checks that follow async work, in `GoodsDetailsActTest` and `SettingActTest`, should also become waits. The start test should still check the collected tab labels after the new wait.